The template cache no longer fits the repository it sits on or the code that uses it. Its module preload passes paging arguments under names the repository does not take, and the detail prefetch calls a repository fetch by a name it does not offer. The App's startup preload and the new create page also expect the cache to offer a few operations it does not have: a handle on the startup preload job, the recommended templates, the model config, waiting until that config is ready, window prefetching, and hot templates on demand. The cache should build and give those callers what they need.

Today `preloadModules` calls `AigcRepository.fetchPagedTemplates(start = 1, limit = 10)`, but the repository's paging parameters are now `pageIndex` and `pageSize`, and it returns a typed `Result<AigcModuleData>`. So I keep the same first page of 10 and only rename the arguments. The prefetch loop asks the repository for `fetchTemplateDetailById`, but the repository's lookup by id and unique id is `fetchTemplateByKey`. Rather than rename it there, I give the cache its own `fetchTemplateDetailById` that forwards to `fetchTemplateByKey`. The loop then calls that, and other callers can get a detail through the cache too. Failed fetches still go uncached, as the comment in the loop says.

The cache already has the logic the callers need: `preloadRecommend`, `hasModelConfig`, `prefetchTemplateRange`, `loadHotTemplatesFromModule`, `preloadHotTemplates`, and the `recommendTemplates` and `modelConfig` fields. I add thin members named for the callers instead of renaming these, so the code inside the object stays as it is.

The new members each behave in one simple way. `recommendData` falls back to an empty `AigcRecommendTemplatesData()` so readers never deal with null, and setting it writes through to `recommendTemplates`. `cachedTemplates` stays nullable, because "not loaded" matters to whoever reads it. `awaitReady` is simply `hasModelConfig()`, so it fetches the config if it is missing and reports false when that fails. `ensureHotTemplatesLoaded` tries memory first, then the cached module, then the server, and returns null if all three come up empty. `preloadJob` is a `@Volatile` `Deferred` that the App sets once per process; whether the App really starts it only once still needs a look.

A test should check that the preload requests page 1 with a size of 10. It should check that `ensureHotTemplatesLoaded` stops at memory, or at the module, before it goes to the server. It should also check that `recommendData` is empty before loading, and that `awaitReady` returns false when the config fetch fails.